The saved-searches presenter names its lifecycle methods after a notifications banner. In fact, one starts all the observation pipelines and the other disposes every subscription. The names should describe what the methods do, so callers and readers aren't misled about their scope.

Right now `showNotificationsBanner` reads `savedSearchRepository.getAll()`, stores the stream in `savedSearches`, and adds subscriptions to `compositeDisposable`. The existing comments say it starts two pipelines and that `dismissBanner` clears all of them with `compositeDisposable.clear()`. So the banner is at most one thing these pipelines affect. `dismissBanner` especially is misleading: the fragment calls it from `onDestroy` to tear everything down, not to hide a view. I'll rename the two methods to `startObserving` and `clearSubscriptions`. The behaviour stays as it is, and I'll only adjust the comments that refer to the old names.

The rename has to happen together in the `SavedSearchesContract$PresenterBehavior` interface, in the presenter, and in `SavedSearchesContainerFragment`, where `onDestroy` and the setup path call them. The fragment's comment about clearing "the banner" should say subscriptions instead. Any other implementations, fakes or tests of the interface probably need the same rename, so I still need to search for them. Tests should confirm that `startObserving` subscribes to the repository and that `clearSubscriptions` disposes everything it started.